In LevelView, the path that traces the histogram outline is called `curvePath`. The name makes it look like a tone curve, but it only ever holds the smoothed histogram shape drawn behind the level handles. Anyone reading or changing the drawing code has to work out what it is from context. Please rename the field so it says it is the histogram. Behaviour and rendering must stay exactly the same.

Right now the public `Path` field `curvePath` is created and reset in the setup block. It starts at `leftX, graphHeight` and gets a `quadTo` for each bin after the first. Each control point sits at the previous bin, and each segment ends midway to the current bin. The path then closes with a `lineTo` at `rightX, graphHeight`. In `onDraw` it is drawn with `curvePaint` under a "histogram" comment. So this path is the histogram and nothing else, and the name `curvePath` misleads. I'll rename it to `histogramPath`. That name matches the comment, and it sits well next to the `histogram`, `histogramY` and `histogramMax` locals that feed it.

I'm keeping the rename to the path only and leaving `curvePaint` as it is. The paint's name is just as vague, but renaming it would widen a naming-only change, and the paint may be referenced elsewhere. The field is public, so I still need to check whether any other class reads `curvePath`. If something does, that reference has to be updated too, or the build breaks. Inside this class the rename covers the declaration, the allocation and reset, the `moveTo`, the `quadTo` in the loop, the final `lineTo`, and the `drawPath` call. I'm not touching the geometry arguments, so the outline stays the same. No new test is needed. The existing build and a visual check that the histogram still renders identically are enough.